The recent-searches item click listener uses meaningless parameter and local names such as paramAdapterView, paramInt and str. This makes the click handler hard to read and review. The names should be renamed to say what each value is, with no change in behavior.

Today onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It casts the adapter view to MyGridView and takes the item at paramInt from its adapter. It turns that item into a string with ValueConverter.stringOrDefault, using an empty-string default, and keeps it in str. Then it sets activity.cacheFlag to 1 and calls activity.search(str). The constructor parameter is also named paramSearchJobActivity. None of these names say what the values are, which matters more here because the cast to MyGridView is easy to miss.

I'll use the standard AdapterView callback names parent, position and id, with itemView for the clicked view. The string becomes keyword, since it is what gets searched, and the constructor takes searchJobActivity. The same kind of renaming is happening in the related adapters and listeners. This is only a rename, so the cast, the default value, the cacheFlag assignment and the search call stay exactly as they are, and no caller has to change. A test should pin down that clicking an item still sets cacheFlag to 1 and searches for that item's string, and an empty string for a null item.